The main road screen's adapter no longer fits the APIs of the objects it talks to. The role manager, the road sign view and the coupons manager now expose their state as Kotlin properties, and the adapter still calls setter methods for the adapter role view and the grade title. It also assigns the mark position from MainManger.getMarkX straight to a view's x, which now probably needs an explicit Float. The adapter should build against these APIs again. Role handover between rows, role positioning on first move, and the road sign grade title must behave exactly as before.

Today the adapter does three things in the old style. When a row takes over the role, and in roleViewInVisble when the main role view is INVISIBLE or GONE, it calls MainManger.setAdapterRoleView with the row's recyRoleViewLin container. In the same handover branch, and on first move, it sets that container's x from MainManger.getMarkX(position, getAdapterIndex(rolePos), context) with no conversion. For a word with a grade, it calls roadsign?.setGradeTitle with the grade and volume string. The callers elsewhere have moved to property access: CacheUtil assigns MainManger.rolePos and free_words_num, and MainActivity assigns CouponsManger.isMain. So setAdapterRoleView and setGradeTitle are probably no longer callable from Kotlin under those names. getMarkX probably returns a numeric type that Kotlin will not assign to a Float x without conversion.

I will assign MainManger.adapterRoleView and roadsign?.gradeTitle directly. I will also call .toFloat() on the getMarkX result at both call sites. Another option is to keep explicit setter functions on MainManger under a renamed JVM signature, as it already does for setMainClick, the debounce flag. That only makes sense where both call styles have to keep working, and I don't need that here. The other option is to change getMarkX's return type, but its other callers may depend on the current type. Converting at the call site keeps that choice local.

Everything else in these branches stays the same: the role_view rotationY reset, hiding MainManger.mainRoleView, and the isFirstMove guard. MainManger now looks up recyRoleViewLin rather than adapterRoleViewLay when it hides or shows the row role. That matches the container the adapter registers, which is worth confirming in the row layout. Any other callers of the removed setters across the project still need a look. A test should pin down three things. After the handover tag, adapterRoleView is the row container, its x equals the converted getMarkX value, and the main role view is INVISIBLE. The grade title should read grade followed by volume.